The login bonus dialog's view model still reports load failures through the old in-house logging utility, while the rest of the app is moving to Timber. The view model is also publicly visible though it is only used inside its module. Failures here should go through Timber like everywhere else, and the class should be internal.

Today LoginBonusDialogViewModel launches a job in viewModelScope. The job wraps loadCurrentLoginBonusPeriod.load() in runCatching, puts LoginBonusPeriod.create(it) into mutableUiState on success, and sends the throwable to Logger.error on failure. Other view models and use cases are being switched from Logger and similar helpers to Timber. Keeping this file on Logger means that once the old import is dropped, this file is probably the one that stops building. I'm mapping the call to Timber.e so failures stay at error level and are not downgraded to debug. The project also has a Logger2.report wrapper that calls Timber.e, but calling Timber directly matches the view models nearby.

The class becomes internal as well, since nothing outside the module should need it. I still need to check that no other module refers to it, for example in a DI setup or a test in another module. Nothing about the behaviour changes. A test should pin down that a failing load leaves the UI state alone and does not crash, and that a successful load still publishes the period.